SingleFieldMessage cannot actually carry its one field. The schema handed to the protobuf runtime is empty, and the default list and converter use unclear types. Field 1 should hold broadcast worker ids as a packed repeated enum. Reading and writing it should work through the standard protobuf lite runtime. Numbers that name no known worker should be kept as unknown fields, not dropped or rejected.

Today `listField_` starts as `tdc.a`, and the `fieldSerializer` is a `tdk` built from `new ParserImpl(7)`; what either of those is remains unclear. In the schema branch of `dynamicMethod`, the objects array holds an empty string and a shared `EnumVerifiers.verifier`, and `newMessageInfo` gets an empty info string. So the runtime has no field name to bind and no description of field 1. It can neither parse nor serialize the worker ids. Other messages (LossRecord, AppDataList, PriorityCategoryConfig) are moving to `Internal.IntList` with `emptyIntList()`, and this one should match them.

I'll name the field `listField_` in the objects array and give `newMessageInfo` a real info string for a single packed repeated enum. Rather than reuse the shared verifier, whose scope is unclear, I'll write the check inline as a lambda that accepts a number when `BroadcastWorkerId.forNumber` is non-null, the same form `ScheduleTrigger.getVerifier` now uses. The converter becomes `BroadcastWorkerId::forNumber`, so an unknown number maps to null. Whoever reads the list through it probably needs a look. Tests should cover a packed round trip, an unknown number landing in unknown fields, and an empty default list.